The place-loading use case still builds on an unclear type, b_2, and on older hook names. It should use RxJava's Observable and implement the base task's current hooks, createObservable and isSetUp, so that it compiles with the reworked base class and matches the other use cases.

Right now LoadPlaceUseCase imports rx.b_2 and overrides buildObservable, which returns repository.observePlaceSave(place) typed as b_2<Place>. Its canExecute override returns true only when both repository and place are non-null. The other BaseRxTask subclasses are moving to Observable and to the hooks createObservable and isSetUp, so the base class probably renames these hooks at the same time. If this class keeps the old names, its @Override annotations stop compiling. I rename rather than keep both names or add a bridge, because a second name for the same hook would only let subclasses drift apart.

The behaviour should stay exactly the same. The null guard keeps requiring both fields, and the observable is still whatever the repository hands back. The comment in the guard names buildObservable, so it needs to say createObservable. I still need to check that observePlaceSave in TrackerRepository returns Observable<Place>. A test should pin down two things: isSetUp is false when either repository or place is null, and createObservable returns the repository's observable for the given place.